When the topic list's view is recreated, for example after returning to the fragment or after a configuration change, the pager sometimes jumps back to the first topic. The user loses their place. The selected topic should survive view recreation, and page changes should be reported to the view model only once the pager actually shows that topic.

Right now onCreateView-level setup registers viewModel.onPageChangeCallback as soon as the new TopicListAdapter is attached. A freshly created ViewPager2 starts at page 0. That initial page is reported through the callback and overwrites the view model's selected index before the code that observes the index can call setCurrentItem with the real position. So the saved selection is replaced by 0. I don't want to filter out page 0 inside the callback, because page 0 is a legitimate user choice.

Instead I'll delay registration. A pageChangesFollowed flag is reset to false whenever the view and adapter are set up. In the index-handling path, after setCurrentItem has moved the pager to index.position, I register the callback once and set the flag. It has to be reset on each view creation, since the binding and its pager are new each time. I should check whether the callback is unregistered anywhere else, probably in onDestroyView. A test should recreate the view with a nonzero selection and assert that the pager lands on it and that the view model's index stays unchanged.